The Crashlytics logging calls across the app pass a bare `6` as the priority. Nobody reading them can tell that this means "error" without looking it up, and it is easy to mistype. The main activity `_050` also has a few lint warnings: an unused local in `onOptionsItemSelected` and casts that do nothing in the notification builder. Please make every Crashlytics priority name the Android error level explicitly and remove that noise. What gets logged, and when, must not change. The goal is code that is clearer and that lint does not flag.

In `_050`, each catch block reports to Crashlytics with `Crashlytics.log(6, tag, message)`. This happens in the stop handling (tags "050_OnStop" and "050_stop_catch"), in the version check task ("650_Get_Version" through "650_Get_Version4", including the fallback when the market intent finds no activity), and in the latest-notifications task ("650_Get_Latest_Notif" and "650_2_2"). The `6` is the Android log priority for errors. Written as a literal, a reader has to know that mapping, and nothing stops someone from typing 5 or 7 by accident. The same pattern appears in the fragments and activities that change alongside this one, so I am treating it as one cleanup across the app rather than something specific to `_050`.

The fix is to pass `Log.ERROR` from `android.util.Log` wherever the code now passes `6`. The constant's value is 6, so Crashlytics receives exactly the same priority and the logged output does not change. I considered defining a local constant in each class, or a small wrapper around `Crashlytics.log`. The platform constant already says what is meant, and a wrapper would add indirection for no behavioural gain. I am keeping the tags and messages as they are, including the double space before `e.getMessage()` in the "650_2_2" call. That spacing is harmless, and leaving it keeps this change purely about the priority argument.

While I am in `_050`, I will also clear the lint warnings that sit next to this code. `onOptionsItemSelected` reads `item.getItemId()` into `id` and never uses it. The method only delegates to `super.onOptionsItemSelected(item)`, so I can drop the local and keep the delegation. In the `NotificationCompat.Builder` chain, `(CharSequence) notifyObject.getString("topic")` casts a `String`, which already is a `CharSequence`. `(int) Color.WHITE` casts a value that is already an `int`. Removing both casts changes neither the overload that is called nor the values passed. The notification keeps its icon, priority, content intent and auto-cancel setting.

Each of the other files except `_820_Cash` gains an `import android.util.Log;`. I still need to check `_050`'s imports to see whether `Log` is already there, and add it if not; otherwise the file will not compile. I also need to look at the `_820_Cash` file: its calls move to `Log.ERROR` too, and I have to confirm it imports `Log`. Beyond those, I should search the whole project for any remaining `Crashlytics.log(6,` so that no call is left on the literal. The version-check flow sets `_1000.failed` and the stop handling sets `_1000.hasError`; both flags stay exactly where they are.

On edge cases: `e.getMessage()` can be null for some exceptions. That was true before and stays true, and I am not changing how the message is passed. The market-intent fallback still logs and then opens the web store URL. Removing the cast on the topic string does not affect what happens when "topic" is missing: `getString` throws `JSONException` as before, and the existing catch logs it with the error priority.

A test should confirm that behaviour did not move. If Crashlytics can be stubbed, a unit test on one of the failing paths, such as a failing `sendRequest` in the version check, should assert that the priority passed equals `Log.ERROR`. It should also assert that the tag is unchanged and that `_1000.failed` is set. Beyond that, a clean build plus a lint run showing the unused-variable and redundant-cast warnings gone is the main check.